Item-name lookup in the reward row repeats the game text table's null and bounds checks by hand instead of using the shared lookup, and `getDay` is no longer used. The code should carry no dead accessors or duplicated lookups, while reward rows show the same item names.

Today `itemName` adds 4150 to the button's item id and reads `GameCanvas.texts` directly. It returns that entry if the table is non-null, the index is below its length and the entry is non-null. Otherwise it falls back to "#" plus the id. That guard logic belongs with the text table itself, so I want to call the text lookup on GameCanvas and keep only the fallback here. I also want to drop `getDay`, which I expect has no callers; a project-wide search should confirm that first. The same pass also trims other dead code, such as Canvas's unused style field and accessors.

I am assuming `textFor` returns an empty string for a missing or out-of-range entry rather than null. I need to check that. With that assumption, the fallback test becomes "name is empty". One small behaviour change follows: an entry that exists but is an empty string now also shows "#id". That seems better than showing nothing. A test should cover an id whose text exists, an id past the table's end, and a null table. The last two should both give "#" plus the id.